The job-request validators in the SDK decide which schedules need a time expression by comparing the time type against bare numbers such as 1 and 3. This is hard to read and easy to get wrong. The checks should name the time types they mean and keep their current behaviour.

In CreateScriptJobRequest the check returns early unless getTimeType() is 1 or 3. The comment explains that these are the only types that need an expression, but the condition itself says nothing about what 1 and 3 mean. The HTTP and Java request classes have the same problem with 1 and 3, and the Java one also with 4. TimeConfig already seems to be the place where time types belong, so I'll compare against its named constants CRORN_TYPE, FIXRATE_TYPE and, for Java, SECOND_DELAY_TYPE. I need to confirm that these hold exactly 1, 3 and 4, or behaviour changes without anyone noticing. CRORN_TYPE is an unclear spelling, but I'll use the existing name as it is.

Each of the three files needs a TimeConfig import. The Script check stays a negated early return, so all other types are still accepted unchanged. Tests should pin this down. Cron and fix_rate without an expression must still be rejected. Other types must pass. For Java, second_delay without an expression must still throw.